The radio-group check listener for step 3 of the preclaim form names its callback parameters `radioGroup` and `i`. Those names say nothing, so it is hard to tell what each branch compares or copies. Give them the meaningful names that Android's `RadioGroup.OnCheckedChangeListener` uses, and match how the other check listeners across the forms are being tidied. Behaviour must not change.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `kind`. Each case copies `i` into a local final (`id`, `id1`, `id2`). Case 0 looks up the checked button through `radioGroup.getCheckedRadioButtonId()` and stores that button's label text in the view model through `setSelectedIncidentDueTo`. It does this only while the fragment is visible. Nothing is wrong with the logic. The names are just opaque, and the sibling listeners (the applicant-type, toggle-group and compound-button ones) are getting the same treatment. I'll use `group` and `checkedId`, which are the parameter names of the framework interface, so anyone reading the Android docs lines up with this code.

This is a pure rename inside one method. No field, signature type or call site outside the method is involved, so nothing else in this file has to move. I'll leave the per-case `id`, `id1`, `id2` locals alone for now. Dropping them would touch every branch's comparisons and make the edit less obviously mechanical. I should make sure every use of `radioGroup` and `i` in the body is replaced, probably including ones further down in cases 1 and default, and that no inner scope shadows the new names. No new test is needed. The existing behaviour around visibility gating and label storage should stay green as is.